A job stream instance stored through the RDBMS DAO without a plan id is left with none. This happens when it is submitted with neither an alias nor a legacy id. History lookups and other consumers that key on the plan id then cannot tie it back to anything. Every stored instance should end up with a plan id that follows from its instance number.

Right now the RDBMS job stream instance DAO only generates an Identifier in newId() from a random UUID's most significant bits. It never fills in a plan (symphony) id. So the only instances that carry one are those submitted with an alias, or with ENABLE_LEGACY_ID, where the job stream name is probably used. The engine mappers test has to switch that property on just to get a usable plan id. I hook into prepare(TWSObject), which the base DAO probably calls before storing, though I need to check that it runs for this path. When getSymphonyId() is null, I set it from a JobStreamInstanceIdentifier built from the instance id's value with false as its second argument. I never overwrite an existing id, so alias and legacy cases keep theirs.

This also assumes prepare runs after the id is assigned, since getId() must not be null there. I need to confirm that ordering. The test no longer sets ENABLE_LEGACY_ID. Instead of matching the history id against the stream name, it should assert that the history entry's original task is the same mapped task.